StyledWidget has fallen out of step with the types and members it depends on. It still refers to the old button-group type, touch-mode enum, skin size type, pool type, and several old field and method names. As a result it no longer builds against the rest of the UI code. The on-screen joystick is meant to use StyledWidget for its primary and secondary buttons and to read their active state from it, so this blocks that too. StyledWidget should compile against the current API and keep its behaviour: skin choice, press offsets, repaint-on-deadline, minimum size, and cancellable press events.

Today StyledWidget holds its parent as a ButtonGroup and sets touchable from TouchMode.enabled in initState. In layoutChildren it calls validate() before re-picking the skin. For the repaint check it reads a focusState field, tests requestsRender on it, and calls requestRender() on the network client. getMinWidth and getMinHeight cast each skin to SizedPainter and read minWidth and minHeight. The pressed-setter takes StageActor.POOLS as an ObjectPool. Every one of these names is what no longer lines up with the surrounding code.

The cause is not a logic fault inside the widget. The members it reaches for have probably been renamed or retyped elsewhere, and this class was left behind. I can see the same realignment in Joystick. It now declares primaryButton and secondaryButton as StyledWidget instead of ActionButton, and it calls isTemporarilyActive() where it used to call isPressed(). Its stick uses radius and dirty where it used deadzoneRadius and hasDeadzone. So the dirty flag on the focus holder matches what I expect to use here.

I'm going to update the references in place and not add adapters or keep the old names around as aliases. The class's logic stays as it is. The parent field becomes a ButtonSet and touchable uses VisibilityMode.enabled. The focus holder is read from stage, both in the repaint check and in selectSkin's focused test against focusedActor. The render flag becomes dirty and the call becomes requestRendering(). The pool is typed as Registry, and the min-size casts go to ColorState. A shim layer would leave two vocabularies for the same thing, and the Joystick change already assumes the new names.

A few spots need care because the new names don't obviously say what they mean. In layoutChildren the pre-layout call becomes pause(), and I need to confirm it does the job validate() did before the skin is re-selected. In the size getters the values now come from ColorState.alpha for width and ColorState.rotation for height. Those names are unclear for minimum dimensions, so I should check that those fields really hold the skin's minimum width and height. I'll also update the comment so it names the cast type that must match, since a skin of any other type still fails the cast.

The Joystick update now depends on isTemporarilyActive(). In this class that method is compared against state.pressed to decide whether the active look comes from a pending deadline. So I should look at whether it also reports true during a real press, or only during the deadline window. If it is the latter, Joystick's A/B detection would change meaning, and that needs a deliberate decision rather than an accident.

Tests should cover several behaviours. getMinWidth and getMinHeight should return the largest of super and the non-null default, active and pressed skins, and ignore null ones. A render should be requested only when stage is non-null, dirty is set, and isTemporarilyActive() differs from state.pressed. selectSkin should pick the focused-pressed skin only when the widget is pressed and is the stage's focusedActor. A cancelled press event should restore the previous pressed value, and the event should still go back to the pool. Finally, Joystick's primary and secondary buttons should report A and B only while touching.